The GoToValuta group classes name their form constructor parameter differently from class to class. Some use aForm, some myForm, and some just form, even though in every case it is the same root form passed through to the superclass and to each child Attr and Field. This makes the near-identical classes harder to compare side by side, and harder to search or review together. I want the form parameter to have one name across all of these group constructors. Behaviour must not change: child order, indexes, initial values and naming all stay exactly as they are.

This class has two constructors. The single-name constructor delegates to the array constructor with a null name array and only then wraps aName into name, so the superclass never sees the single name. The array constructor calls super with the form, parent, names and storage offset. It then allocates sixteen subNode slots: Attrs at indexes 92 through 103, followed by a panel, two string fields and a bit button at 104, 107, 110 and 113. The form parameter, currently aForm, is passed as the first argument to every one of those child constructors and to both this and super.

Nothing is broken functionally. The problem is the naming. The sibling classes carry the same parameter under different names: the GoToValuta3 variant of this group uses aForm, the BBEGRENSNINGAVRENTE GoToValuta5 group uses myForm, and the BANDREKRAVFORDR GoToValuta group uses form. The value is always the root form the whole tree hangs off, so I am settling on formRoot everywhere. That name says what the object is, which aForm and myForm do not.

I considered doing more while I am in here. I could normalise the other parameter names as well, such as aParent against myParent against section, and aStorageOffset against aOrder against indx. I could also reformat the wrapped Attr calls. I am keeping the scope to the form parameter only. It is the one argument threaded through every child construction, so it is where inconsistent naming costs the most when reading the classes together. A narrow rename also keeps each file's change trivially reviewable. The Javadoc on both constructors and the comment about UsedField's initial value of 1097 matching buildRef stay as they are, since they do not mention the parameter.

The main edge case is shadowing. If Group, or something above it, declares a field called formRoot, the new parameter will shadow it inside these constructors. That still needs a look. Even so, every existing use is a reference to the parameter, so after the rename each use still resolves to the parameter and the same object flows to super and the children. The other risk is missing an occurrence. Any leftover aForm inside the constructor would no longer compile, so the compiler catches an incomplete rename in this file. I still need to keep both constructors consistent, including the this(...) delegation.

Beyond this file, the same rename has to land in the other GoToValuta group classes, which use aForm, myForm or form today. Probably there are more of these groups beyond the ones I have in mind, so I should search the project for constructors of this shape and confirm that none are left with an old name. Callers are unaffected, because Java parameter names are not part of the call signature.

A test should pin down that construction is unchanged after the rename. It should check that the single-name constructor still produces a one-element name array, and that subNode still has sixteen entries in the same order. It should check that the Attr indexes and initial values are the same, such as UsedField starting at 1097 and the bool flags other than bUnntak starting at 0, and that every child is attached to the same form instance passed into the constructor.